On a smartphone, if I open a project's information dialog from a class's project list and then rotate the device, the app breaks when the activity is rebuilt. The dialog comes back without its project and crashes instead of showing the description, objectives and expected learning. After the activity is recreated, the dialog should show the same project's information again, including its name. Rotating is common on phones, so this crash is easy to hit during normal use.

The dialog keeps the project in a plain field, cronoProject, and that field is only set by whoever calls setCronoProject before showing it. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nothing calls the setter on that new instance, so onCreateView and initValues read a null cronoProject and fail. The class comment even states that both read it without a null check.

I can't put the project itself into the arguments, because its resources aren't serializable. What I can do is store only its identification as a long in the arguments Bundle inside setCronoProject. The fragment manager keeps arguments across recreation. Then in onCreateView, when cronoProject is still null, I look the project up again through CronoContent.sharedInstance().getProject using that id. I do this before anything reads the project, which covers initValues too if it runs later from there. Making callers save state in onSaveInstanceState would be more fragile than using arguments that already survive on their own. requireArguments() still throws if someone shows the dialog without ever calling the setter, and that is the same contract as before. I'm assuming the shared content still holds the project after a recreate, and I should check that. The class comment needs updating to describe the lookup.

The test should sign in as a teacher and open a class. It should tap the detail icon on the "Números" project row, recreate the activity controller, and then assert that the shown ProjectInformationDialogSmartphone displays "Números" in tvProyecto.